The signup screen's setup code is full of noise the compiler no longer needs. Every view lookup casts its result to the view type of the field it is assigned to (ImageView, EditText, TextView, LinearLayout). The focus animation writes its scale factor as a double cast to float. The IDE flags all of these as redundant, and they make the code harder to read. The same clutter shows up in the other activities. The signup screen should read cleanly, with no change to how it behaves.

In onCreate, SignupActivity looks up its back button, the email field, the two password fields, the image-code field, the signup label, the signup button layout and the code image. Each lookup wraps findViewById in an explicit cast to the field's type. With the current AndroidX and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts pure redundancy. I can drop them because each field already has the right declared type, so inference produces the same view classes. Any mismatch between a field type and the layout would still fail at runtime, exactly as it does now.

The focus-change listener scales the view with scaleX((float) 1.15) and scaleY((float) 1.15). Writing 1.15f gives the same float constant without the cast, and translationZ(1) stays as it is. I am not touching the SDK_INT check against LOLLIPOP, the onFocusChange branches, or mStrDeviceid and mMyOkhttp.

I am applying the same cleanup elsewhere so the codebase stays consistent. That covers the casts in LoginActivity, MainActivity, NodeActivity and BuyActivity, and the Purchase cast in GooglePay. In MainActivity I also remove the nested GetBuilder casts around the request chains, which leaves the GetBuilder import unused, so I remove that too. There is nothing new to test. A build plus a quick check that the signup screen inflates, binds its views and still scales fields when they gain focus should confirm that behaviour is unchanged.